readStream reads a whole stream, such as an asset, into text but never closes it, so each call leaves the stream open. It should close the stream when it finishes, including after a read error midway, while returning exactly the same text as today.

Right now readStream wraps the InputStream in an InputStreamReader set to UTF-8 and a BufferedReader, then appends each line plus "\n". It catches IOException, prints the stack trace and returns whatever it has read so far. Nothing ever calls close, so the reader and the stream beneath it stay open. Closing the outer reader closes the whole chain, which is why I only close br. I put the close in a finally block so it also runs when a read fails partway through. The close can throw IOException itself. I catch that and print it so the partial text is still returned. I'll check that br is definitely assigned before the try, so the finally can reach it.

I could rewrite this as try-with-resources. A finally block keeps the current shape and the same behaviour, though. The doc comment needs to say that the method now closes the stream. Callers that reuse the stream afterwards will probably need a look. For a test, I'd use a stream that records whether it was closed. It should be closed after a normal read and after a failing read. The text should still come back unchanged, with "a\r\nb" giving "a\nb\n".